When the client-certificate TLS socket factory cannot initialize, for example because the keystore file is missing, the password is wrong or an algorithm is unknown, nothing shows up at the default log level. The failure is recorded only at FINER. After that, every createSocket call quietly returns null, and callers later fail with confusing null-pointer errors far from the real cause. The initialization failure should be logged visibly at a severe level along with its cause. Socket creation should then fail with a proper I/O error instead of handing back null.

Today the static initializer builds the underlying SSLSocketFactory into sFactory. If anything throws, the catch block calls SLOGGER.throwing and sFactory stays null. Logger.throwing logs at FINER, so under the default INFO configuration the failure is invisible. Each public method then checks sFactory. If it is null, the method calls logNullFactory and returns null. That covers both cipher suite methods and all six createSocket overloads. The only hint is whatever warning logNullFactory emits, and it says nothing about why initialization failed.

The real cause gets lost because the exception is logged where nobody sees it, and a null socket is returned where callers expect a live one. The createSocket methods already declare IOException. I take that from the no-argument overload's signature and the socket-related nature of the others, and I should confirm it for each overload. So throwing an IOException fits their contract, and callers in the networking stack already handle it. Returning null does not fit: SSLSocketFactory users generally assume a non-null socket.

For the initializer I'll replace throwing with SLOGGER.log at Level.SEVERE, passing the exception so the stack trace and cause are kept. That means importing java.util.logging.Level. I'll keep the logNullFactory call in each createSocket method so the per-call warning stays. After it, each method throws an IOException with a fixed message saying no TLS SocketFactory is available. I considered rethrowing the original initialization exception as the cause, but it isn't stored anywhere. Keeping it would mean a new static field, and the SEVERE log entry already carries it. getDefaultCipherSuites and getSupportedCipherSuites declare no checked exception. I could throw an unchecked exception there, but that changes their behavior more than this needs. They'll keep returning null after logging, and I'll update the comments to match: the static initializer note, the catch-block note and the pattern comment in getDefaultCipherSuites.

One edge case: the static block runs once, so a broken keystore means every later createSocket call fails the same way with the same message. That is the intended fail-fast behavior. I should check whether any caller tests the createSocket result for null as a failure signal. Such a check would become dead code and the caller would now see an exception.

A test should force initialization to fail, probably by pointing the keystore configuration at a missing file. It should then assert that each createSocket overload throws IOException rather than returning null, and that the cipher suite methods still return null. It should also capture the logger output and check that a SEVERE record carrying the original exception is written during class loading. Because class loading happens once per class loader, the test likely needs a fresh class loader or its own JVM fork.